Several presenter methods take parameters whose names don't match what they carry. The like method calls its values a reply id and a user id, but they are an article id and a comment id. A dynamic like's int is a like-update flag, and deleting a dynamic comment takes a dynamic id, not a user id. The names, javadoc and comments should say what each value really is, so callers stop passing the wrong ids.

In CommentReplyPresenter, clickLike(type, commentReplyId, userId) forwards its arguments to snsRestSource.like as type, commentReplyId, an empty string, then userId. The comment says the empty slot is the article id. Going by the rest call's parameter order, the second argument is probably the article id, the empty slot the mark id, and the last the comment id. I'll rename the parameters to articleId and commentId and fix the comment to say a reply like sends an empty mark id. The same goes for clickDynamicLike, whose int becomes likeUpdate, and delDynamicComment, whose third argument becomes dyncId. These names should still be checked against the dynamicRestSource signatures.

I'm only renaming, not reordering or adding overloads. Argument positions and the values forwarded stay the same, so no caller changes behaviour and none needs editing. Callers passing a real user id into these slots are already wrong, and they need a separate look once the names make the mistake obvious. The javadoc @param tags change with the names. ScreenShotSharePresenter and FeedBackPresenter get the same treatment. A test can pin down that each method passes its arguments to the rest source unchanged, with the empty string still in the third slot of like.